The custom views (SecurityWatch, DeviceDetails, the chart wrappers, MainNetworkButton) still cast every findViewById result explicitly. The compiler flags these casts as redundant, and they clutter the init code. Clean them up so the views read clearly, with no change in behaviour.

In SecurityWatch.init the view inflates security_watch and then assigns progressBar, text and fixButton through casts to CircleProgressBar, TextView and Button. findViewById is probably generic over the return type in the SDK level this project targets, so the type is inferred from the field and the casts add nothing. The same pattern runs through DeviceDetails, CustomLineChart, CustomPieChart and MainNetworkButton. DeviceDetails also has a needless (int) on getLayoutParams().height * 2, which is already an int. I'll drop all of these together so the warning clears everywhere rather than file by file.

I'm keeping the calls themselves. I'm not switching to view binding or another lookup scheme, because that would be a far larger change for a purely cosmetic goal. A wrong id or field type still fails at runtime exactly as before. No new test is needed, because nothing should change: the existing inflation paths, including the Unknown state and its analytics event, must behave identically.